Reading color-scale conditional formats through the Excel wrapper fails. Getting the criteria collection from a color scale, or fetching a single criterion by index, by Item or through enumeration, ends in a ClassCastException instead of a usable object. The same kind of break affects other wrappers, including panes, smart tags, pivot items and fields, page setup and list objects. Each of these calls should hand back a working object that can be used both through the I-prefixed interface and through the plain coclass-style interface, such as ColorScaleCriteria.

Today IColorScaleCriteriaImpl implements only IColorScaleCriteria. Every accessor casts whatever STCAutomationObjectFactory.createFromVariant returns to ColorScaleCriterionImpl. That covers the default-member read with dispatch id 0, getItem with 0xaa, and the enumerator's create. The factory probably builds the I-prefixed implementation, IColorScaleCriterionImpl, for these dispatch objects, so the cast to the plain-named class fails at runtime. The same mismatch shows one level up: IColorScaleImpl.getColorScaleCriteria declares ColorScaleCriteria as its return type and needs the object it gets back to be that type. That only works if the I-prefixed implementation also implements the plain interface.

I could add separate plain-named implementation classes and teach the factory to build them. The simpler route is to treat one implementation class per dispatch type as canonical. I make IColorScaleCriteriaImpl implement ColorScaleCriteria as well as IColorScaleCriteria. I cast the factory results to IColorScaleCriterionImpl, which has to implement ColorScaleCriterion for the return types to compile; that still needs a check. The null and empty-variant guards stay as they are, so an absent item still returns null.

This is a pattern, so sibling wrappers need the same treatment. IColorScaleImpl, IPanesImpl, ISmartTagsImpl, IPivotItemImpl, IPageSetupImpl and IListObjectImpl gain the plain interface. PivotFieldImpl goes the other way and gains IPivotField. Their casts move to the I-prefixed classes. A test should call getItem, the default-member read and enumeration on a live criteria collection and confirm each returns an instance usable as ColorScaleCriterion. It should also check that getColorScaleCriteria returns an object that is both ColorScaleCriteria and IColorScaleCriteria, and that an empty variant yields null.